When the application starts, it reads the brand settings from the bundled config.json and never closes the stream it opened on that asset. The read should release the asset as soon as parsing finishes, so startup does not leave an open file handle behind.

In CoreApplication, startup opens assets.open("config.json"), wraps it in a reader and hands that straight to Gson's fromJson to build a CaltanorCoreConfig. Nothing keeps a reference to the reader, so nothing closes it. The underlying asset stream stays open until garbage collection, and that is the kind of leak StrictMode's leaked-closable check would probably flag. Gson does not close a Reader it is given, so the caller has to.

My fix is to wrap the reader in Kotlin's use block and do the parse inside it, returning the parsed config from the block. This closes the reader on the normal path and also when Gson throws on malformed JSON. The exception still reaches setupApplicationWithConfig's caller as it does now. An explicit try/finally would work too, but use is shorter and is the usual Kotlin way. setupApplicationWithConfig and the uniqueID logic stay as they are. A test should check that the parsed config is still the same and that the asset stream ends up closed.